In the news list fragment, the local holding the result of getNewsCategories is called `news`, so the alias lookup reads as if it loops over articles instead of categories. It should carry a name that says what it holds, so the code is easier to follow and maintain, with no change in behaviour.

When an alias parameter is passed, the code sets `alias`, disables the menu and fetches the news categories for LocaleUtils.getLanguage2() into a list named `news`. It returns early if that list is null or empty, which skips the later empty-state check, as the nearby comment says. Otherwise it walks the list comparing each category's alias with `alias` to set `categoryId`. The only problem is the name: `news` suggests articles, but the list holds NewsCategory objects. Other fragments have similar misleading locals that need the same kind of rename.

I rename the local to `categories` and update its three uses: the null check, the empty check and the for-each. I keep the early return, the comparison and the comment as they are, since this is a pure rename. The name `categories` fits the element type and the loop variable `category`. No new test is needed. The existing behaviour, including the early return when the list is empty and the alias match that sets `categoryId`, should still hold.